Dp values are referenced through several different imported Dp types across packages (app.unit, unit, units, t4), so casts of composition-local and lambda values may not match what is actually supplied. All call sites should agree on the one real dp unit type.

In KeyboardViews, the padding is read by consuming DialogThemeKt.typographySmall, casting the result to app.unit.Dp, and taking its value field. Other places cast to Dp from unit, units or t4, so the code does not agree on a single dp type. The value that typographySmall holds is probably the t4.f_2 unit class, so casting it to app.unit.Dp probably throws at composition time or does not build. I will cast to t4.f_2 directly, written fully qualified, and drop the now-unused app.unit.Dp import. I prefer this to keeping a local Dp alias because that alias is the ambiguity causing the problem.

The read order of the remembered slots has to stay as it is. Sibling files such as PresetLayoutContent, EdgeInsets and ComposeIconLambda get the same switch, and the remaining Dp imports still need a search. A test should compose KeyboardViews with a t4.f_2 provided for typographySmall and check that padding equals its value with no cast failure.